The connection flag in BiSocketClient is named as if it meant "a connect attempt is in progress". The code actually sets it once the socket is up and clears it when the connection is lost or broken. That misleads anyone reading the connect, send and broken-connection paths. For example, the check that skips a reconnect reads as "skip while still connecting", when it really means "skip because we are already connected". The flag should be named for the state it tracks, so the logic reads correctly. Behaviour must not change.

Today the private boolean isConnecting is set to true only after socket.isConnected() succeeds in the connect task, right before the writer is created and buffered messages are replayed. Two places set it back to false. One is the read watcher at end of stream, and only while its socket is still the client's socket. The other is handleSocketBroken. The connect task returns early when the flag is true, and sendSocketMsg writes directly only when the flag is true and bufferedWriter is non-null. Every use treats the flag as "connected". The name says the opposite, and the nearby comments already have to explain "Already connected" and "Not connected yet" to make up for it.

The smallest fix is to rename the field to isConnected and update every read and write, plus the comment that names it next to sendBufferMsg. I considered a three-state enum that would also track an in-flight connect. That would be a behaviour change and needs its own reasoning about concurrent connects, which the synchronized block on BiSocketClient.this already handles. A pure rename keeps the locking and ordering exactly as they are. The Javadoc above the field still describes it as "is connecting to the server" and should probably be reworded as well.

The field is private, so no other class can reference it. I still need to check the whole file for any leftover isConnecting uses so it compiles. Existing tests should pass unchanged. A useful check is that a message sent before connecting is buffered and then replayed after the connect, and that after the stream ends, sends are buffered again and a reconnect starts.